The dependency provider for our preference-backed stores no longer compiles. Several of its factory functions hand the wrapper type `j_2` straight to store constructors that expect the underlying reactive shared-preferences object it holds. The affected stores are the add-to-device prompt preference, user prompt presets, sync/display preferences, auto map download settings, data consent and search settings. Until this is fixed, none of these stores can be provided and the app cannot be built. The factories should give each store the object its constructor expects, and the stores that really take the wrapper should stay as they are.

The companion object in `RepositoryProvider` pairs each preferences file with three kinds of helpers. One opens the named `SharedPreferences` through `context.getSharedPreferences`. One wraps it with `j_2.b(sharedPreferences)`. One builds a store from the `j_2` it gets. Every store factory takes at least one `j_2` parameter and passes it to a constructor as is. The name `j_2` is unclear, but it is a wrapper, and it exposes the real reactive preferences object through a property also called `rxSharedPreferences`.

The cause is a type mismatch. `AddToDevicePromptPreference`, `UserPromptPreferences`, `SyncPreferences`, `AutoMapDownloadSettings`, `DataConsentStore` and `SearchSettingsSharedPreferencesRepository` accept the inner reactive preferences type, not the wrapper, so passing the `j_2` does not compile. The fix is to unwrap at the call site. Each of these six factories should pass `rxSharedPreferences.rxSharedPreferences` instead of the wrapper. The parameter types stay `j_2`, so whatever supplies these factories, whether a Dagger graph or a Java caller through `@JvmStatic`, does not change. The wrap functions also keep producing `j_2`.

I could instead change each store's constructor to take `j_2` and unwrap inside it. Or I could change the wrap functions to return the inner type. The first spreads a dependency on the wrapper into six classes that don't otherwise need it. The second would break the stores that really do want the wrapper. This factory file is the one place where the two types meet, so the unwrap belongs here. It is a single property access per factory, and every signature the graph relies on stays the same.

I should not change the factories that need the wrapper. `createGcmDevicesStore` passes the `j_2` to `DeviceUnitUuidStore` together with `GcmCacheDevicesDao`. `createMessagesStore` passes two `j_2` instances to `MessageLocationPreferences`. `createSeenNewFeaturesRepository` passes one to `SeenNewFeaturesRepository`. I'm leaving all three alone. Probably those constructors still take `j_2`, but I'll check each one before I'm done, because I'm assuming it rather than verifying it. `createDisplayStore` also takes a `Resources` argument it never uses. That stays as it is, because removing it would change the provider signature.

There are edge cases in which file each store reads from. Unwrapping doesn't change anything there, since the inner object wraps the same `SharedPreferences` that the matching `get…Preferences` opened. The `createUxStore` factory is tied to whatever `j_2` the graph hands it, and the same goes for `createPresetsStore` and the rest. So keys stay in "add_to_deivce_collection_enabled", "app_updates" and the other named files exactly as before. Nothing needs migrating, and the misspelled file name must stay as it is so existing data is still found.

For tests, each of the six factories should get a test that builds the store from a `j_2` wrapping an in-memory or mocked `SharedPreferences`. The test then writes a value through the store and reads the same key straight from the backing `SharedPreferences`. That pins down that the store is bound to the inner object of the wrapper it was handed, and not some other instance. A compile-level check that the dependency graph still resolves is also worth having. It catches any factory whose argument type drifts from its store's constructor again.